Some enemy moves never finish, or crash the frame, when there is nowhere to go. A guard told to relocate on a route whose only waypoints sit inside the player's box or on its own spot loops forever looking for one. A hopping guard with no route, after its third hit, throws every frame in its walk to the gate instead of walking there and settling back to rest. Spawned guards can also start their first state with leftover timing. Every such move should end cleanly and return the creep to normal play.

Two route methods in Creep, walkRoute and the camera-centred variant, test whether the creep has reached its gate by comparing pathIndex with path.count - 1. They do this before any null check, in the walking branch and again in the branch that ends the walk. When the creep has no route, as the hopping guard after its third hit can have, path is null. Both comparisons then throw on every update and the walk never ends. Further down, walkRoute already guards path with a null check, so a missing route is clearly meant to be allowed.

I will make both conditions treat a null path as "not yet at the end". The creep keeps animating and trailing, and the walk ends on the existing healthBar.elapsed >= 600 timeout. That keeps the 600 limit and the rest of each method unchanged. I prefer this to giving the creep a dummy route, because that would only hide the missing route from the later code that already handles it.

The relocation loop steps pathIndex by pathDirection, wrapping at both ends, until it finds a waypoint out of the player's box and off the current spot. On a one-point route at the creep's own position no point qualifies, so the loop never exits. I will cap it at one full round of path.count steps using the tries counter. After a full round the index wraps back to where it started, so the guard stays on that point. I still need to check that tries starts at zero before this loop and is not already used for something else. I also need to check that the code after the loop behaves with found still false.

When a spawner revives a creep into state 5, it calls reset() but does not clear stateElapsed. reset() probably leaves it alone, so the new state may inherit old timing. I will zero it there. A test should cover three cases. A one-point route where relocation must leave states 19 and 5. A null-route hopping guard whose third hit puts it in state 20 and which then reaches state 1. And no exception from Creep printed during that walk.